Full-screen and notch handling crashes on devices older than Android 5.0 because it sets a status bar colour those versions cannot set. Older devices should skip only the colour, keep the rest of the setup, and still notify the caller.

Right now NotchTools clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the layout-fullscreen and layout-stable system UI flags. Then it calls window.setStatusBarColor(Color.TRANSPARENT) unconditionally before invoking callBack.onNotchPropertyCallback(activity). setStatusBarColor only exists from LOLLIPOP, so on older platforms that call probably fails at runtime, and the callback never runs. The flag constants are plain ints, so the calls before it should be harmless, though the minimum SDK of the system UI flags is probably worth a look.

I'll wrap only the colour call in a Build.VERSION.SDK_INT >= LOLLIPOP check. Returning early or guarding the whole block would also skip the flags and the callback, and callers depend on that callback. I need to confirm Build is imported. A test should run the screen at an API level below 21 and check that it launches and that the callback fires. At 21 or above, it should check that the status bar colour is transparent.